The billing contact list view model imports `kotlinx.coroutines.flow.x` and calls `.x()` on the contacts flow. The name is unclear and probably does not resolve to anything real, so the file may not compile. The contact list should show only once real contact data arrives and should ignore empty (null) emissions.

Right now `observeContacts` collects `getBillingContactsFlowUseCase.execute().x()`. Each emission's `values` is mapped into `ContactItem`s, mutability is rechecked per contact, and the list is replaced wholesale. I can't name what `x` is meant to do. The collector reads `contacts.values` without a null check, though, so the step it relies on is probably dropping nulls. `CartViewModel` has the same problem with `h_2.x(...)`. I'm giving both the same fix, and the other affected view models probably need it too.

I'll use the standard `filterNotNull()` rather than an ad hoc helper. It says exactly what the collector needs and matches the cart view model. The state still starts as ShimmerContent until the first non-null emission, and null emissions after that are skipped, so the last list stays on screen. A test should check three things: a null emission leaves the shimmer state alone, the first non-null emission replaces it with one item per contact, and a later non-null emission replaces the whole list.